The question card that renders a quiz question with its options is hard to read and maintain. The answer-matching step and the option-colouring loop use meaningless local names such as arrayList, arrayList2, strNormalizeAnswer2, it3, zA, z2 and z. A reader cannot tell which list holds the answer tokens and which holds the correct options, or which boolean means "selected", "correct" or "collapsed", without tracing every use. I want these locals to have descriptive names so the matching and highlighting rules can be reviewed and changed safely. Behaviour must stay exactly the same.

The card normalizes the stored answer and splits it into pieces, keeping only the non-blank ones. It then walks the question's options. An option counts as correct when the normalized answer equals, or contains, the option's normalized key or normalized content. Only if none of those whole-answer checks match does it fall back to comparing each token against the key or content. Matching options are collected, and their raw keys, not normalized, go into correctKeys. The second loop draws each option row. It decides whether the option is the selected one and whether it is correct, and picks background and border colours from those two facts plus answered and expanded.

The trouble is purely in naming. The token list is called arrayList, the matched options arrayList2, the two normalized strings strNormalizeAnswer and strNormalizeAnswer2, the iterator it3, the current option questionOptionDto2, and the two per-option flags zA and z2. The negation of answerExpanded is just z. The colour precedence chain reads as "zA && isAnswered && !z2", which hides the rule: a selected wrong option after answering wins, then a correct option while expanded, then the selection, then the default. Renaming these to tokens, correctOptions, normalizedKey, normalizedContent, optionIterator, option, isSelected, isCorrect and collapsed makes that rule readable at a glance.

I'm keeping the change to renames only and not restructuring. For example, I'm not collapsing the token loop into a stream, replacing the manual while(true) loop around the iterator, or merging the two loops over the options. The while loop deliberately reads this.answered before the hasNext break, so isAnswered is assigned even for an empty option list and the result line after the loop can use it. Reshaping that loop risks changing when answered is read. The remember block for the click callback also depends on composer.g(option) being called in a fixed order alongside composer.g(onOptionClick), so the calls stay exactly where they are.

The edge cases are unchanged but worth keeping in mind while renaming. With an empty option list, correctKeys stays empty and no option rows are drawn. When selectedKey is null, isSelected is false for every option. Duplicate matches are all added. Key comparisons for selection and correctness are case-insensitive via StringsKt.equals with ignoreCase true. I have to be careful that the renamed option variable in the row loop doesn't shadow the earlier questionOptionDto used in the matching loops. Those loop variables are scoped to their own for statements, so reusing that name there is fine.

Nothing outside this file depends on these locals, since they are all method-local. The same naming cleanup is happening in sibling classes in this pass, such as SystemBarCallback's hide flag and url, and the remember callback in MainScreenLambda. Those are independent and need no coordination with this file. The Chinese hint strings and the colour constants stay untouched.

A test should pin down behaviour that a careless rename could break. It should check that an answer matching only via a token marks that option correct. It should check that the whole-answer contains check takes precedence. It should confirm that a selected wrong option gets the error background once answered, and that a correct option gets the green treatment only when expanded. The collapsed hint text should show "点击题干查看答案" when not expanded and "答案已展开" when expanded.